The collection screens match each API reply to its request using bare numbers such as 20025, 20119, 20121, 20124 and 20126, typed again at every call site and in every reply check. The same numbers appear in several fragments: job folders, company folders, the collection overview, the move screen and the company list. Nothing ties a request to its reply branch except the digits being retyped identically, so one typo sends a reply to no branch. I want each of these identifiers defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now MyJobCollectFragment passes integer literals as the tag argument to ApiManager calls: 20121 to editCollectFolder for a new folder, 20124 to editCollectFolder for a rename, 20126 to deleteCollectFolder, 20119 to getCollectFolder and 20025 to getCropAndJobStatusData. onResult then compares data.tag against the same literals in a chain of if blocks, one per action. A comment above that chain lists what each number means, and comments like it are the only record of the mapping.

The pairing is fragile because it depends on matching digits in two places. If one side ends up as 20122, the request still goes out but the reply matches no branch. It is dropped without an error, and the progress view may never be dismissed. The same numbers are repeated in MyCompanyCollectFragment, MyCollectionFragment and MyCollectMoveFragment, and that last one also uses 20125 for moves. MyCompanyCollectListFragment uses 20131 for newPositionSet. So the mapping is already spread across several files, and a reader has to trust the comments to know what a number is.

I'll put one named constant per action in a shared ApiAction holder in the api data package, next to the other request data types. Both the request and the reply check will refer to that constant. I considered private constants in each fragment's companion object, but the identical values recur in every collection fragment, so each file would end up with its own copies that could drift apart. A shared definition keeps one source for the value. I'm not turning the tags into an enum either. ApiManager and ResultHttpData work with plain ints, so an enum would mean changing those signatures and every other caller. That is a much larger change than the problem needs. Plain int constants also work unchanged in the when(data.tag) branches that MyCompanyCollectFragment and MyCollectMoveFragment use.

The values must stay exactly what they are now: 20025, 20119, 20121, 20124, 20125, 20126 and 20131. This is meant as a pure rename with identical behaviour, and probably other code still uses some of these numbers as literals, so I'll search the project for each one. One naming point matters. Adding a folder and renaming a folder both go through editCollectFolder but use different tags, 20121 and 20124. The constant for 20121 therefore has to stay separate from the rename constant, even though its name refers to editing rather than adding. I'll also check that no two constants end up with the same value by mistake. If they did, two branches in onResult would both match one reply.

Every call site and every reply check in this fragment moves to the constants: creating, renaming, deleting, reloading folders after a successful add, and refreshing the status data after a delete. The same happens in the sibling fragments, including the move request and the subscribe toggle. The existing comments that mention tag numbers can stay for now, since the values themselves don't change. Later they could point to the constant names instead.

A test should assert that each constant equals the number it replaces. It should also show that a ResultHttpData carrying each tag reaches the intended branch. For example, a successful add reply should trigger a getCollectFolder request with the folder-list tag, and a delete reply should trigger the status refresh with the status tag. That confirms the request and reply sides still agree.